Once a maintenance notice with a start time is saved, the HTTP connectivity check reports "not connectable" even when the maintenance has only been announced for a future time. Until the maintenance actually begins, the app should treat the server as reachable so users are not locked out early.

In NetUtil, the HTTP connectivity check reads the saved maintenance info from SPUtils.getMaintainInfo and parses it into a MaintainVo with Gson. When there is no info, or the info has no start time, the result is connectable. When a start time is present, the code branches, probably on whether that time has already passed. Both branches set isConn to false. So a maintenance announced for next year blocks connectivity today. The branch split already exists, and the existing comment admits that both sides give false. The minimal fix is to make the else side, the not-yet-started case, set isConn to true. I leave the branch condition itself alone rather than restructuring the parsing.

Tests should pin down both sides. With status_ing and a start time far in the future, the check should report true. With a start time in the past, it should still report false, and SPUtils.getNetworkStatus should be false afterwards. I also want to update the comment above the block so it describes the new behaviour.